The auto-translation controller still depends on a scattered set of one-off consumer wrappers and on an older user-info loader, while the rest of the app is moving to one shared consumer type and to the account requests for fetching a service's user info. This leaves two paths for the same server call and a handful of near-identical wrappers to maintain. The controller should keep behaving exactly as it does now: it refreshes auto-translation on service and settings events on the main thread, ignores their errors, and updates its state once missing user info arrives. It should simply use the common building blocks.

Right now the controller subscribes to ServiceUpdated, ServiceChanged and AutoTranslationSettingsChanged on the main thread. Each subscription pairs a success wrapper around refreshAutoTranslation() with an error wrapper around IgnoreErrorOne, Two or Three, but the wrappers differ from stream to stream: CallbackConsumer, ActionConsumer, EventHandler, ErrorHandlerAdapter, LambdaConsumer and ErrorCallbackAdapter. Each one takes a lambda and an integer. When user info is missing, the controller builds a Maybe from UserInfoLoader.load(activeService), observes it on the main thread, and hands the value to a ValueHandler inside a MaybeCallbackObserver.

I am moving every one of these to ActionConsumer from app.defaults. I keep each integer argument exactly as it is, 2/0, 2/2 and 1/0. What that integer controls is unclear to me, so I will not normalise it. For the user info I switch to AccountRequests.fetchUserInfo(activeService), which the new profile repository also uses, and convert it with toMaybe() so the existing MaybeObserveOn / MaybeCallbackObserver plumbing stays in place. I considered rewriting this with plain subscribe calls, but that would touch threading and disposal code that works, and the goal is only to consolidate. Because ActionConsumer is generic, the observer probably can no longer infer its element type, so I state UserInfo on MaybeCallbackObserver explicitly.

There are some edge cases. fetchUserInfo looks like a Single, since the repository calls blockingGet on it. That means the source can no longer complete empty, and a success always carries a value. The userInfo?.run guard and its comment about null leaving the state unchanged become defensive only, and I leave them in place. Errors still reach the observer's error path as before. The repository's comment says fetching also updates the service and notifies listeners. That could post ServiceUpdated, which this controller listens to and answers by refreshing again. Since the fetch only runs when info is missing, this probably does not loop, but I need to check it.

A test should confirm three things. Each of the three events triggers exactly one refresh on the main thread. An error on any stream is swallowed without tearing down the subscription. A successful user-info fetch updates the auto-translation state, and a failed one leaves the state alone without crashing.